The introduction screen's event collector goes through in-project helper types: NavHelper to find the navigation controller, NavigationController and NavigationOptions for navigating, and VoidResult as the handled-value result. Other screens are moving to the AndroidX Navigation and Kotlin standard types. This class should do the same, so that finishing or leaving the introduction behaves exactly as it does now, with no parallel wrapper layer left to maintain. The class comment should name whatever result value is actually returned.

Today IntroductionEventCollector returns VoidResult.INSTANCE for any handled kind. In the finish path it first calls onIntroductionFinished and updateNavigation on the activity. It then gets a NavigationController from NavHelper.findNavController(introductionfragment), pops back to the welcome fragment and opens onboardingLoadingFragment. In the exit path it clears onboardingActive and activeState. It then navigates to welcome_nav_graph with a NavigationOptions built from positional arguments, popping up to onboarding_graph inclusively. These wrappers duplicate what the navigation library and the Kotlin runtime already provide. The same migration is under way elsewhere: PostureMainActivity now uses AppBarConfiguration and ToolbarOnDestinationChangedListener, and FragmentLazyAction and ProfileFragmentCallbacks use NavController and NavOptions. Keeping this class on the old types would leave it as one of the last users of the wrappers.

I'll swap in the library types directly and leave the logic alone. That means NavHostFragment.findNavController for the lookup, NavController for the variable, NavOptions with the same nine positional values, and kotlin.Unit for the result. The class comment must also say Unit.INSTANCE. I considered changing the wrappers to delegate instead, but that keeps the indirection the other files are already dropping.

The main risk is the positional NavOptions constructor. Its argument order has to match what NavigationOptions expected: the popUpTo id onboarding_graph, the inclusive flag true, and -1 for the four animations. I still need to check that the NavOptions constructor used here takes these nine arguments in the same order. The popping to WelcomeFragment and opening of onboardingLoadingFragment from introductionFragment should also stay as they are. A test should check two things. On finish, the back stack keeps WelcomeFragment and shows onboardingLoadingFragment. On exit, onboarding_graph is fully popped and welcome_nav_graph is shown. Each handled kind should still return Unit.